The text-drawing routines in the sprite sheet class test their anchor argument against bare numbers: 43, 8, 1, 32 and 2 in drawText, and 0x20 and 0x2 in the multi-line routine. A reader has to know the MIDP anchor values, or trust the doc comment that spells them out, to tell which alignment each branch handles. The anchor checks should read as the named MIDP anchors they stand for, and the doc comment should describe them by name. Alignment behaviour must stay exactly as it is now.

At present drawText masks the anchor with 43 to decide whether it needs measureText at all. It then subtracts textWidth for bit 8, or half of it for bit 1, and subtracts textHeight for bit 32, or half of it for bit 2. The multi-line routine further down moves y up by h - 1 line pitches for 0x20, or by half of that for 0x2. The doc comment tries to cover this by listing the bits and explaining that 43 is their union. That comment is the only thing tying the numbers to RIGHT, HCENTER, BOTTOM and VCENTER, and it can drift out of step with the code.

I will use the Graphics constants, which are standard MIDP and already in scope. I will spell the union out as RIGHT | HCENTER | BOTTOM | VCENTER and not declare a local constant for 43. That keeps the test readable right where it is made. It also keeps its relation to the branches below obvious: measureText still runs only when one of those four needs the size. The values are the same, so the right-before-center and bottom-before-vcenter order stays as it is. So does the fallthrough where any other bit means left and top, including TOP, LEFT and BASELINE. The comment gets shorter and names the anchors instead of the numbers.

This is part of a wider move away from magic numbers. Callers that pass 20, 36, 4, 1 and 17 should become TOP | LEFT, BOTTOM | LEFT, LEFT, HCENTER and TOP | HCENTER, and other callers of drawText probably need a look too. A test should check that each of the four anchors, alone and combined, puts the text at the same x2 and y2 as before. It should also check that an anchor of TOP | LEFT never calls measureText.